The feedback screen after a run misbehaves when saving does not go through. If no user record for the patient is found, pressing finish leaves the wait dialog up over the screen, so it looks frozen. Pressing finish again then adds the blood pressure, RPE and remark values to the feedback a second time. Also, pressing back twice to leave sends the app to the background before the "save and exit?" prompt appears, so the user never sees it. A failed save should leave a usable screen, a retry should store each value once, and the exit prompt should be visible.

Saving builds a string from the before and after diastolic and systolic values, RPE and the remark, each followed by RunUtils.split_cell. It then appends ecgRunData.getFeedback() and writes the result back with setFeedback before getUploadBean copies it into the upload. When getUploadBean returns null, the code skips the upload, the database update and the finish, and the screen stays open. But setFeedback has already run. A second press of finish reads the grown string and puts the user values in front of it again, so they end up in the record twice.

The fix is to keep the feedback the run passed in. I'll capture it once in getBundleExtras, right after reading the "ecgRunData" extra, in a field such as runFeedback, and build from that on every save. I could instead skip setFeedback until the bean is known to be non-null. But the existing comment says the value must be set before getUploadBean, because that is where it is copied into the upload. Keeping an untouched copy leaves that order alone and makes the save idempotent. Every path already relies on that extra, so reading it in getBundleExtras adds no new null risk.

The second problem is the wait dialog. hideLoading is called only inside the non-null branch, after the record update. On the no-user path nothing dismisses it, so the screen stays behind the dialog. I'll call hideLoading right after getUploadBean returns, before the null check. The dialog then closes on both outcomes, and the success path still shows its toast, opens LocalReportActivity and finishes as before.

The third problem is the back key. On a second press within 2000 ms it calls moveTaskToBack(false) and then builds the AlertDialog, so the prompt comes up while the task is already in the background. I'll drop that call so the activity stays in front. Confirming still runs the same save as the finish button.

A Robolectric test should pin down the no-user case. Start the activity from an ended run, set Constant.users to null, clear UserDataDbHelper, then click btn_confrim. The latest dialog should be the WaitDialog and no longer showing, and the activity should not be finishing. The double-append could probably get its own test that clicks finish twice with no user and checks the feedback string. The back-key change deserves a check that the prompt shows while the activity is still in front.